EventMessage exposes the same event code and data under several aliases (type, what, payload), and duplicate constants such as GO_HOME and EVENT_POST_FILM. Subscribers read it inconsistently. I want every screen to use the one code/data pair and one name per event, so the class stays small and predictable.

EventMessage is built as EventMessage(code, data). Aliases mirror both fields: type and what return code, and payload returns data. In ReleaseActivity, onReceive matches eventMessage.code on TOPIC_SELECTED and FILM_SELECTED. It then casts eventMessage.payload to TopicVO or PostFilmListVO to set the name text and topicId or filmId. Other screens use what or type for the same value. The duplicate constants hide that EVENT_POST_FILM and FILM_SELECTED are one event.

Deleting the aliases from EventMessage is the real goal, and I could just leave them in place. But then the duplication stays and new code keeps using it. So every call site has to move over. In this file that means reading data in both branches. In the other files it means swapping code for what and type, and FILM_SELECTED for EVENT_POST_FILM, in PostFilmListActivity. Behaviour stays the same, including the unchecked casts. A wrong payload type still throws ClassCastException. The compiler catches any missed alias use. GO_HOME callers are caught by the compiler too. A test should post FILM_SELECTED with a PostFilmListVO and check that filmId and the film name are set.